Observers registered on the LiveDataBus's non-sticky LiveData are wrapped internally, so calling removeObserver with the caller's own observer does nothing. Callers cannot unsubscribe before their lifecycle owner ends, and they resort to tracking owners or guarding callbacks to avoid duplicate handling. removeObserver with the original observer should actually unregister it.

The bus's LiveData subclass overrides observe and passes super.observe a fresh anonymous Observer that wraps the caller's observer. It uses the mPending flag so each setValue delivers only once. LiveData keys observers by identity, so removeObserver with the caller's reference never matches the wrapper, and the registration ends only when the owner is destroyed. Callers such as HomeGuidePopupManager, CollectionItem, RecentlyItem and HotWebViewItem work around this. Some track the last lifecycle owner and replay onChanged by hand. Another checks this == mSubscribeObserver inside the callback. I keep the wrapping and record each caller observer against its wrapper in a map. A removeObserver override then looks up the wrapper and removes it. If there is no mapping, the argument may be a wrapper itself, so I drop it from the map's values and pass it straight to super.

Edge cases: if the same observer is observed twice, the map keeps only the latest wrapper. When an owner is destroyed, LiveData removes the wrapper by calling this override with it, so the map entry is dropped through its values. That is worth a look. The callers can then simply remove and re-observe on each bind. A test should pin down that after removeObserver with the original observer, a later value does not reach it.